The question builders in the game activities all draw their random numbers through a tiny helper that sits in a package named like a third-party library (androidx.activity.result) and has a class and method name that say nothing about what they do. Anyone reading the inequalities, plus, mind-calculation or all-operations screens has to open it to learn what each call produces. I want the helper in the app's own utility package under a descriptive name, with every caller updated. The numbers each question draws must stay exactly the same.

Right now every question in this activity comes from calls like (int) d_2.a(2.0, 1.0), imported from androidx.activity.result. The helper returns start + Math.random() * range, so a call yields a double in [start, start + range), and callers truncate it. For the inequalities screen that means n, correctChoice and opType each come out as 1 or 2, addValue and subValue come from either a 3-wide window starting at 4 or one starting at 1, num1 from 28 through 35 and num2 from 10 through 16. The code behaves correctly. The trouble is only that nothing in d_2 or a tells a reader this, and the package name suggests it belongs to an Android library rather than to us.

The need is readability and ownership. The helper is shared by several activities, including AlternateActivity, PlusActivity, MindCalActivity and AllOperationActivity, so it should live next to ListUtils in the util package. I'll rename it to RandomUtils with a method called random, move the file, and keep the javadoc that states the half-open range.

I considered alternatives the code itself hints at. MindCalActivity and AllOperationActivity already inline Math.random() in places, so I could inline everywhere. But that would scatter the start-plus-range arithmetic across dozens of call sites. I could also switch to java.util.Random.nextInt or a min/max signature, which reads more naturally. Either would change the argument meaning, and a careless conversion could easily shift a bound by one. For this task I want a pure rename: same parameter order (range, start), same double return, same truncation at the call sites. That way every distribution is provably identical.

The main edge case is the argument order. It is range first, then start, which is easy to misread as (min, max). A call like random(2.0, 1.0) looks like "between 2 and 1" but means 1 or 2. I'll keep the parameter names range and start and the comment so the order stays documented. MindCalActivity and PlusActivity pass int literals. Those widen to double the same way under the new signature, so nothing changes there. Math.random() never returns 1.0, so the upper bound stays exclusive after truncation.

Every importer of androidx.activity.result.d_2 has to switch to util.RandomUtils, both the files I know of and any others the project still has. I'll search the whole tree for d_2 so nothing is left pointing at the old package. In this file the import simply swaps, and every d_2.a call becomes RandomUtils.random with identical arguments. AllOperationActivity also imports androidx.activity.b_2. That is a separate class, so I'll leave it alone here.

A test should pin down the contract of RandomUtils.random. Over many draws, the value must always be at least start and strictly below start + range. Truncated values for (2.0, 1.0) must only ever be 1 or 2, and (3.0, 4.0) must only give 4, 5 or 6. After the move, a build that compiles every activity confirms that no caller still references the old class.